Across the Kuqun chat UI, layout dimensions are written as bare magic numbers (-1, -2) when views are added or sized, such as the chorus result panel's width. Readers have to know or look up what those values mean. The sizing should say its intent by name without changing any behavior.

In ChorusResultPanel, the inflated kuqun_chorus_result view is added to parentView with ViewGroup.LayoutParams(-1, dpToPx(200)). The -1 is the framework's MATCH_PARENT value, so the panel fills the parent's width and is 200dp tall. The code is correct but opaque. Elsewhere, comments have been needed to explain "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". I'll use ViewGroup.LayoutParams.MATCH_PARENT here so the meaning is clear from the code itself and no comment is needed.

The same literals show up in SingingEndPanel, PreparePanel, the hot-rank bottom bar, UserCardDelegate, OrderListAdapter, KuqunSongInfoPanel, PendantViewGroup, GiftNumberDialog and the battle layout. I'll replace them all in one pass, and I'll drop the comments that only existed to decode the numbers. The constants have the same values, so measured sizes stay the same. No new test is really needed. A quick visual check that the chorus panels still span the full width is enough.